The fragment injectors, including the one for the create-payment-plan-agreement screen, still take and cast to the old AppComponent and ActivityComponent types. The rest of the project now passes its view-model map module and fragment injector factory instead. Callers therefore cannot build these injectors from the objects they hold, and injection would cast the stored target to a type it no longer is. The constructors and field injection should accept ViewModelMapModule and FragmentInjectorFactory. Every variant should keep its current kind and injection behaviour, so the screens get their bindings and view-model factory exactly as before.

Today CreatePaymentPlanAgreementFragmentInjector has a long set of overloaded constructors. Most of them take an AppComponent plus a marker-typed second argument, cast the component to fj.b_2, and fix a kind number. The two-argument int overload always gives kind 1 and the Object overload gives kind 2. The ReservedSlot112 overload gives kind 27, which has no case. Only the single-argument ActivityComponent constructor gives kind 8. injectFields switches on kind. Every case except 8 casts the target back to AppComponent, calls buildBindings, and reads providers.viewModelFactory. Kind 8 casts to ActivityComponent, calls buildFactoryMap, and reads the factory through its appComponent field. Any kind without a case, such as 27, falls through to the same AppComponent path after the switch.

The problem is the types at both ends. Callers now hold a ViewModelMapModule or a FragmentInjectorFactory, so the constructors no longer fit them. Even if a caller forced the object in through the fj.b_2 path, injectFields would fail on the cast back to AppComponent or ActivityComponent. The sibling injectors (PaymentPlanFragmentInjector, SelviVikFragmentInjector2, NebaFragmentInjector) need the same retargeting. I'm doing them in step, because a half-migrated set would leave some screens on types that no longer fit what callers pass.

I'll keep the structure as it is and only swap the types. AppComponent becomes ViewModelMapModule everywhere, in every two-argument constructor, every cast in the switch, and the fall-through after it. ActivityComponent becomes FragmentInjectorFactory in the single-argument constructor and in case 8. I could collapse the 26 identical cases into a default branch, since the code plainly invites it. I'm not doing that here. It would mix a behaviour-neutral type move with a structural edit across several files, and keeping the switch shape makes each kind's mapping easy to compare against the sibling injectors. The kind numbers per overload stay exactly as they are.

Some things need checking rather than assuming. ViewModelMapModule must expose buildBindings and a providers field with viewModelFactory. FragmentInjectorFactory must expose buildFactoryMap and an appComponent field with viewModelFactory. Both must be usable as fj.b_2: the kind-8 constructor passes its argument to the private constructor without a cast, so FragmentInjectorFactory probably has to be assignable to fj.b_2 directly. Overload resolution should not shift. The marker types are unchanged, so a null second argument is still ambiguous, and an Integer argument still resolves to the Object overload rather than the int one. Some doc comments still name AppComponent and ActivityComponent, and they are worth a look afterwards.

Beyond this file, every call site that constructs these injectors has to pass the new types. Anything that builds the component objects and relies on their fields also needs a look. Case 8 still requires appComponent to be set on the FragmentInjectorFactory before inject runs, or it fails when it reads the factory.

A test should build the injector through a few representative overloads with a ViewModelMapModule. Those are the plain one, the int one, the Object one, a marker one, and ReservedSlot112. Each should yield the expected kind, and after injectFields the fragment's bindings and viewModelFactory should come from buildBindings and providers.viewModelFactory. A second test should use FragmentInjectorFactory with appComponent set. It should check that kind 8 takes bindings from buildFactoryMap and the factory via appComponent. It should also cover an unset appComponent, which fails when case 8 reads the factory through appComponent.